The latest-news list's row holder looks up its image and title views using ids from third-party library resource classes (the support design library and OneSignal), not the app's own resources. This ties row binding to library internals, which can change on any upgrade. Rows should resolve every view from the app's own layout ids.

In ItemRowHolder, image and text are found with android.support.design.R.id.image and com.onesignal.R.id.text. The other views (rootLayout, text_date, text_view) already come from the app's own R. A comment notes that the layout has to use those same id names for this to work. That works only while those libraries keep declaring ids with exactly those names and the ids get merged into the app. If either library renames or drops them, or OneSignal is removed, the holder stops compiling.

I'll switch both lookups to R.id.image and R.id.text, in line with the other fields, and delete the comment. I could leave the library references and pin the library versions, but that keeps a hidden dependency for no benefit. The row layout probably already declares image and text, since the comment says it uses those names. I still need to confirm the layout defines them with @+id so the app's R generates them. A test should inflate a row and check that image and text are non-null and get bound.